The event card adapter is harder to read than it should be. It casts the first event image to `Image` when that cast probably adds nothing. It also calls the second argument of `onCreateViewHolder` a "position", though RecyclerView passes a view type there. I want the code tidied so it says what it means, with no change in behaviour.

Today `openLightbox` takes `event.getImages().get(0)` and casts it to `Image` before calling `getImage()` for the "imageURL" extra. The cast is only needed if `getImages()` returns a raw or untyped list. I am relying on it returning `List<Image>`. If so, the cast and the `Image` import can both go without changing what the intent carries. I still need to confirm that signature on `Event`, because without it, dropping the cast will not compile. An event with no images still fails on `get(0)` exactly as it does now. This cleanup does not touch that.

`onCreateViewHolder(ViewGroup, int)` receives a view type under RecyclerView's contract, not an adapter position. Naming it `position` invites someone to bind data by index there. Renaming it to `viewType` and passing it through to `createCardHolder` keeps the behaviour and fixes the meaning. `createCardHolder`'s own parameter name probably deserves the same look. A similar misleading name exists in the comments fragment's `bindViews`. There is no logic to test. The checks are that the code compiles and that tapping a card still opens the lightbox with the image URL and title.